When a seller opens the detail page for their own shop, the one the seller Me page opens while the shop is still unreviewed, the values (category and so on) are supposed to carry captions saying what each one is. The open-shop jobs test does not check this. It covers the form, the agreement and the public shop info, but not the seller's own detail view. A test should open that detail for a freshly opened shop and confirm that the category appears with its "主营类目：" caption beside it, so a missing or wrong label gets caught.

The open-shop test already creates a shop as user 1. It then checks that the public ShopPageActivity eventually shows the shop's address. What it never does is open StoreDetailActivity, which is the screen the seller lands on for their own shop while it is unreviewed. So nothing guards the captions there. The category value could render with no label, or with the wrong one, and the suite would still pass. The other seller job tests are probably getting the same treatment: the agent test now checks that the goods total sits beside its "商品费用 : " caption.

I'll extend the existing test rather than write a new one, because the shop it just opened is exactly the data I need. I build StoreDetailActivity with the intent extras it reads, shopId from the created shop and a shopName. I find tv_category and wait with until() for the text to become "苹果", because the detail loads asynchronously from the fake server. I assume the caption is a sibling TextView in the same row. So I take the first child of tv_category's parent ViewGroup and assert that it reads "主营类目：", full-width colon included. That pins down the wording and its position next to the value without needing a view id for the label. The drawback is that the check depends on the layout: if the caption moves out of that row's first child, the test breaks. That is acceptable, because the pairing is the very thing I'm checking.

Beyond the new import of StoreDetailActivity, I also update the class comment to say that the seller's own shop detail captions these values. ViewGroup and TextView are probably imported already, since the existing code casts to TextView, but I still need to confirm ViewGroup is there.